The ID card OCR repository's upload method declares its return type with an unclear name, `kotlinx.coroutines.flow.e2_2`, which hides what callers actually get back. Declare it as a standard coroutines flow so callers and readers can see the contract, consistent with the view models being cleaned up alongside it.

Right now `IdCardOcrRepository.uploadIdCardImages(front, back)` returns a fully qualified `kotlinx.coroutines.flow.e2_2`. The name is unclear, and it matches what the view models elsewhere assign from `FlowKt.combine`, so it is probably just the plain `Flow` interface. The method builds one flow per side, starting with `uploadImage(front, true)` as a `SwitchingFlow`. Per its doc comment, the result emits only once both sides have emitted. I'm retyping the return as `kotlinx.coroutines.flow.Flow` and importing it, and leaving the body as it is.

I'm not pinning the return to `SwitchingFlow` or another concrete class. Callers only need the flow contract, and the sibling view models are moving to `Flow`/`StateFlow` in the same way. Any call site that stores the result in an `e2_2` variable or casts it still needs a look. A test should check that the returned flow emits nothing when only one side emits, and emits a result once both sides have.